ThemeUtils exposes its theme helpers under single-letter names. b() returns the current theme, b(context, resId) resolves a themed colour, and a(context, resId) resolves a themed drawable. At call sites across the app these calls are unreadable and easy to confuse. Callers should use descriptive, self-explaining names instead.

ThemeUtils uses overloaded one-letter methods. In DanmakuStyleDesinger, the no-argument b() is compared against 0 in designBorderFilter to choose the day or night ColorMatrix filter. In tranThemeShaderId it is compared against 1 to negate the shader id. The two-argument b(context, resId) resolves a colour in getThemeColor. Because the same name means "current theme" in one place and "colour lookup" in another, readers have to count arguments to know what is happening. The descriptive names are getTheme(), getColor(context, resId) and, for the drawable helper a, getResId(context, resId).

This is a pure rename, so the behaviour must stay identical. The comparisons with 0 and 1 and the lazy caching of the filters remain as they are. Every caller in the project has to move in the same change, because a leftover b or a call would no longer compile. That includes Kotlin views like DxjlValueBar and Java views like WTTimeSetView and MeiGuPageNew. I'd probably keep no deprecated aliases. A successful build is the main check. A test could confirm that tranThemeShaderId negates the style only when getTheme() returns 1.